Copying a linear deficit and constant loss from another linear deficit loss does not bring its values across. That covers the initial and maximum deficit, percolation rate, decay factor and percent impervious area. The copied loss should match its source, the way the copy constructor already does. Its report output and parameter-change handling should also follow the current deficit-constant conventions, so that edits mark the model dirty without surprising listeners.

Today `LinearDeficitConstantLoss` inherits `copyFrom` from `DeficitConstantMethod`, and that copy only accepts a deficit-constant source. A linear source therefore probably ends up not copied, or only partly copied. The decay factor, at least, is specific to the linear method, so the parent cannot know about it. The copy constructor already takes the linear values, so I will override `copyFrom` to do the same thing for an `instanceof LinearDeficitConstantLoss` source. It reads each parameter's HEC value through the existing setters, and the impervious area goes through `setValue`. I keep the override `synchronized` like the other mutators. A source of any other type leaves this loss untouched. A test should copy from a linear loss with distinct values and check that all five come across.

Two more places seem to have drifted from the parent. The class overrides `printReport`, but the base class now appears to split out a `printDetails` step. I will override `printDetails` instead and chain to `super.printDetails`, so the shared report framing stays in one place. That still needs checking against the base class. In `notifyParameterChange` I will stop calling `super` and call `markDirty()` directly, because this method already copies and notifies its own listener list. The parent's version probably duplicates that notification, which I should confirm before relying on it.